The catalog viewer hangs redlines in the wrong place. Each redline should appear as a single entry under the node of the item it belongs to, but it is added as if it were a group. Also, the cache-entry loop in the popup-menu code does not compile because of its cast.

In the loop over redlines, the code first calls findRedlineNode. A redline whose item has no node is skipped. For every other redline it calls addGroupNodes with the found node and the redline. That helper is meant for building group structure, not for attaching one redline. So the tree probably ends up with group-style children where a single item entry is expected. The fix is to call addItemNode with the same arguments. The null check stays as it is, so redlines whose item has no node are still hidden.

The second problem is in the code after the createPopupMenu header. It loops over cache.getEntries(catalog.getUrl()) and casts each entry to JCatalogViewer$14. It is unclear what that name refers to, and it cannot be used as a type in source. The objects are really cache entries, so I cast to CatalogCache.CacheEntry. I still need to confirm that this type provides getCatalogId. The equalsIgnoreCase comparison against catalog.getCatalogId() stays unchanged.

A test should pin down three things. A redline attaches as one child of its item's node. A redline with no matching node is not shown. Cache entries are matched by catalog id regardless of case.